The vault screen and the options screen name their fields in ways that no longer match what they hold. The SpatialWorld that owns the buttons is called "viewport" in one screen and "camera" in the other. The clip bounds from Letterbox are called "currentStage" or "lastTouch". The touch selector is called "particles". Anyone reading the layout, drawing or input code gets misled about what each field does, and the two screens read differently even though they do the same thing. Both screens should use matching, accurate names, with no change in behaviour.

Right now VaultScreen keeps three fields whose names don't match their types or uses. `viewport` is a SpatialWorld built at 800 by 480. It gets cleared, bounded, filled with the three item buttons and the back button, stepped each frame and rendered. `currentStage` holds whatever `Letterbox.getClipBounds()` returned the last time layout ran. `particles` is a TouchSelector that gets press, release and drag events, is reset in `onHide` and is bound to the world during layout. None of these has anything to do with viewports, stages or particles. OptionsScreen has the same problem with `camera` for its SpatialWorld and `lastTouch` for the clip bounds. "lastTouch" is especially bad there, because it suggests input state when it is really a cache of the layout bounds.

I'll rename them to say what they hold: `world` for the SpatialWorld, `bounds` for the cached FloatBounds, and `selector` for the TouchSelector. I'm using the same names in both screens on purpose. The two follow an identical pattern: build a world, lay out on a clip-bounds change, centre the background and render. Matching names make that pattern obvious and keep later edits to one screen easy to mirror in the other. I'm not folding the shared layout logic into a common base class. That is a bigger structural change with its own risks, and the goal here is only readability with behaviour held fixed.

The main thing to protect is the reference comparison that decides when to re-layout. In VaultScreen's draw path and OptionsScreen's `update`, the code compares `Letterbox.getClipBounds()` with the cached field using `!=`, not `equals`. That field starts out null, so the first frame always lays out, and a layout method that receives null bounds skips all its work. A rename can't change those semantics. Still, every read and write of the cached bounds has to move together. That covers the assignment at the top of `layoutButtons`/`layoutMenu`, the null check, the centre computation from `minX`, `minY`, `width` and `height`, the back button's placement, `dialog.setBounds`, and the `TitleMenuScreen.centerX`/`centerY` calls that place the background. If any one is missed, the code won't compile, which is a useful safety net.

The constructor also passes the world and selector into `BillingDialog`, so those arguments take the new names. I don't expect any change inside that class from this, but I'll check that no other code reaches these fields by name. They are private in VaultScreen. In OptionsScreen, `menu` and the pulse curves are package-visible, but the fields I'm renaming are private, so the rename should stay local.

Comments need updating too. OptionsScreen's note that the bounds field "starts null, so the first update always lays out" mentions the old name, and I want it to name the new field. VaultScreen's comments about the reference comparison and the first-call layout don't name the fields, so they can stay as they are. The `onHide` reset, the pulse curve resets and the 140-unit and 70-unit spacings stay untouched.

Since behaviour shouldn't move at all, a test should pin down the current observable behaviour so that any accidental change shows up. Layout should run on the first draw or update, should not run again while Letterbox keeps returning the same bounds object, and should run again when a different object is returned. Null bounds should leave the world empty. Press, release and move events should reach the selector, and hiding the screen should reset it.